Some names in RequestPayoutFragment say the wrong thing about what they hold. The helpers that highlight or dim a payout mode take parameters named after the "moment" mode, yet they are called for the standard mode too. In the two amount checks, the local values ending in "Double" are not numbers: they hold only the decimal separators pulled from the typed amount. Anyone reading this code can be misled about what it does. I want names that match what each value really is, with no change at all in how the screen behaves.

In RequestPayoutFragment, selectMomentPayoutsMode and selectStandardPayoutsMode both work through two private helpers, selectPayoutsMode and unselectPayoutsMode. Each helper takes a TextView and a View. It sets the text colour from the selected or unselected colour resource and sets the icon background from the matching drawable. The parameters are called momentPayoutMode and momentPayoutModeIcon. However, selectStandardPayoutsMode passes the standard text and icon to selectPayoutsMode, and selectMomentPayoutsMode passes them to unselectPayoutsMode. So the "moment" in the names is wrong half the time. I'll rename the parameters to payoutModeText and payoutModeIcon, which describe their role without tying them to either mode.

Every call site uses Kotlin named arguments, and named arguments are bound to parameter names. So all four calls in the two mode selectors must switch to the new names along with the signatures, or the file won't compile. The helpers are private, so any other callers can only be in this fragment. I still need to search the file for further uses before I'm done.

The second problem is in getPayoutCommissionAmountWithCommission and in the check that follows it for the plain amount. Each reads the field text, replaces ',' with '.', and keeps only '.' or ',' characters. If that string is longer than 1, it throws NumberFormatException. The values are called amountWithCommissionDouble and amountDouble, but they are strings of separator characters, not parsed numbers. The real parse happens next, into amountWithCommission and amount via toDouble. The clash of names suggests the first value is already numeric. Renaming them to amountWithCommissionSeparators and amountSeparators makes the "more than one separator" rule readable at a glance.

I considered going further and pulling the separator check into a shared helper, since the two blocks are nearly the same. I'm not doing that here. The task is only about misleading names, and a pure rename is easy to review because nothing it touches can change behaviour. The ',' branch in the filter can never match after the replace, so it is redundant. I'll leave it alone rather than mix a logic change into a rename.

On edge cases, nothing should change. An input with a single comma or a single dot still passes the separator check. Input with two or more separators, mixed or not, still gets the NumberFormatException before the toDouble parse. The existing comments about normalising through Double and sending amountWithCommission as an empty string stay correct after the rename. The colour and drawable resources used by the helpers don't change either.

A test should lock in behaviour, not names. For the mode selectors, choosing moment should give the moment text the selected colour and its icon the selected background, and give the standard pair the unselected ones. Choosing standard should do the reverse, and the viewModel's selectedPayoutsMode should become "1" or "0" to match. For the amount checks, an amount like "1500,5" should get past the format check and parse. An amount with two separators, such as "1.500,5", should take the NumberFormatException path in both functions.